On a post's detail screen, the share button and the follow button act as if the post's detail has already loaded. When it hasn't, for example when the user is logged out and the detail never arrives, tapping them can bring up a dialog about an unknown post or end the screen instead of doing nothing. Both should wait for the detail and ignore taps until then. Separately, the rows that show replies under the post's comments should build their views reliably. Both behaviours need tests so they don't regress.

TrendsInfoActivity opens from an intent that carries the post id, author name, text and whether the post is mine. The full detail, which share and follow need, comes later from the server. The share and follow handlers probably read that detail object directly, so a tap before it exists, or when it never comes because nobody is logged in, likely hits a null. That would show a dialog or close the activity. I want both handlers to return early while the detail is missing. I'd rather guard on the detail itself than disable the buttons in the layout and re-enable them on load. A guard covers every path, including a load that never finishes. Toggling view state would scatter the fix across the loading callbacks, and the detail is what both actions really depend on.

The reply rows come from TrendsInfoAdapter.onCreateViewHolder, whose item view should be a TextView. I suspect the view is built or cast in a way that breaks, for example inflating against the wrong parent or treating the root as some other type. This needs a close look while making the fix. The adapter must also be constructible with no arguments, because the test creates it that way.

The first test opens the activity logged out with the intent extras. It taps share, clicks info_focus_dynamic, idles, and then asserts that ShadowDialog.getLatestDialog() is null and that the page is not finishing. The edge case that matters is the detail never arriving, not just arriving late, so the test doesn't wait for a load. The second test only inflates a holder into a plain FrameLayout and checks that the item view is a TextView, which pins down the row's view type without a server. Other threading fixes go in at the same time, such as refilling the city spinners on the UI thread and picture saving that outlives the viewer. They don't touch this file.